The company API calls (list search, detail, change records, shareholders) are declared to return nullable results. An empty or missing response body therefore comes back as a quiet null, while malformed JSON throws. Callers have to handle two kinds of failure. These calls should return non-null results, so that a missing body fails the same way a bad body does and error handling stays in one place.

Today getCompanyListApi, queryCompanyChangerecordApi, queryCompanyDetailApi and queryCompanyShareholderApi send a request through HttpUtils.get, which hands back the body or null, and pass the result to HttpUtils.gson.fromJson. Gson returns null for a null or empty input and throws on malformed JSON. That is why the return types are nullable, and why every caller must both null-check and catch. I want the four return types to be non-null. fromJson comes from Java, so Kotlin inserts a null check when that value is returned as a non-null type, and a null body becomes a NullPointerException at the return. I could write an explicit elvis-throw in each function, or keep the nullable type and let callers keep their ?. chains. But the implicit check gives the same single failure path with less code, as long as a comment says it happens on purpose. I'll reword the comment in getCompanyListApi to say that.

Every caller then needs a look. Safe-calls and null branches on these results can go, and each caller's catch has to cover NullPointerException as well as the Gson parse exception. Otherwise an empty body would crash the screen instead of showing an error. A test should point HttpUtils at a local server through the API_ORIGIN property. It should check three cases: valid JSON parses into the bean, an empty body throws NullPointerException, and malformed JSON throws.